The Admob ads manager carries several misleading or misspelled names. The banner container field is spelled "Cantiner", and the splash config field breaks camel case. The revenue callbacks store a formatted price in a local called "unit". The three-argument showBanner names its parameters as if they were a screen-resolution flag and a bare y, although one sets the high-memory-SDK flag and the other is the banner's top Y. I want these names to say what the values are, and to match the names the facade and the Max manager use for the same showBanner arguments. Behaviour must not change.

The class keeps its banner wrapper in a private field, mBannerCantiner. The banner layout code creates it once, adds it to bottomContainer, sizes it by orientation, and empties it with removeAllViews when lastBannerPos differs from mAdPos. The standard and collapsible banner views are then added to it. getBannerClickPos reads its width, height, getBanner_X and getBanner_Y to build the click fraction. A comment above the banner check in the click-report path also names the field. The splash config lives in mDAUSplashconfig. initSplash assigns it and showHotSplash passes it to reportPlatformRequest.

The problem is only the names. "Cantiner" is a typo of "Container". "Splashconfig" breaks the camel case of its neighbours, which already write Config: mDAUInterstitialGamePlayConfig, mDAUVideoConfig, mDAUInsertVideoConfig. In each onPaidEvent handler, for banner, collapsible banner, interstitial, game-play interstitial, video and insert video, a local named unit holds the result of TypeUtil.microsToPrice. That value goes to reportPrice or ReportManager.putPriceValues as a price, so "unit" misleads the reader. The three-argument showBanner override calls its parameters isHighResolutionScreen and y. The first is stored straight into isHighMemorySDK and the second is logged as "mBannerTopY". AdsFacade and MaxAdsManager are moving to isHighMemorySDK and bannerTopY for the same call, and the Admob override should read the same.

I will rename rather than add aliases or wrappers. The fields are private and the locals are scoped to their callbacks, so a rename stays inside this class. Renaming the parameter to isHighMemorySDK shadows the field, but the assignment already goes through this., so it still writes the field. I keep the log text "showBanner mBannerTopY : " unchanged, since only the identifier concatenated after it changes. That keeps log output identical, which matters if anyone greps for it. The price strings, the putPriceValues slot numbers (0, 1, 4) and the reportPrice calls stay exactly as they are.

Every use of the container field has to move together: the null check and construction, addView into bottomContainer, setLayoutParams, removeAllViews, both addView calls for mBanner and mCollaspBanner, the reads in getBannerClickPos, and the comment that names the field. The same goes for the splash field's assignment in initSplash and its read in showHotSplash. I still need to search the project for any string-based access to these private fields by name, such as reflection or a proguard rule, although a private field in this class probably has none. I am leaving the "Collasp" spellings (mCollaspBanner, mCollaspBannerLoadName, mDAUCollaspBannerListener) alone for now to keep the scope tight. They could be a follow-up.

One detail in getBannerClickPos depends on the field, so I must not disturb it. The comment there explains that dividing by a zero-sized container gives NaN or Infinity rather than throwing. The rename keeps the same float casts and the same container, so that stays true. The class still assumes the container exists when a click is reported. I am not changing that assumption here.

There is no new behaviour to test. The class has to compile, and the existing banner, splash and paid-event paths should behave as before. A useful check reports a paid event on each ad type and confirms that the same price string reaches reportPrice or putPriceValues with the same slot index. Another calls the three-argument showBanner and checks that isHighMemorySDK takes the passed flag and that the log line still prints the top Y under the "mBannerTopY" label. A third shows a banner, switches position, and checks that the container is still emptied and refilled.